When a server is set up and the first enabled port in the network configuration is one the user created, the Ports and PortNames server items should record that port's own number and driver. They should not be derived differently. A wrong entry points the server at the wrong port.

The case is a port table where the predefined TCP/IP entry at position 0 is not enabled, and a user-created entry TCPIP2 with number "1" and driver TCPIP is the only selected port. Probably setupCommonServer handles the first selected port on its own path, and user-created entries seem to take a different branch there. My guess is that this path stops the Ports item from carrying the entry's own number "1", or stops PortNames from being TCPIP. I still need to read that code to confirm which. The fix belongs in how setupCommonServer reads the number and driver of each selected port. It should take them from the entry for user-created ports just as for predefined ones, rather than from where the entry sits in the table or from a special case for the first one.

The test has to control the port table completely. NetworkConfig.m_portVector is static, so I reset it to an empty Vector before adding entries, which keeps ports loaded by the native library out. I mark index 1 as user-created and enabled and leave index 0 disabled. Then I assert that Ports is "1" and PortNames is "TCPIP". The existing tests, such as the FullDirectory one, should still pass unchanged.